In AutoSelectLayouter the local variable names in the selection code mislead readers. The set that collects edges between selected nodes is called groupSet, though it holds edges. The working set of parent group nodes is called groups0, which is easily confused with the groups manager. The names should say what each set holds so the auto-selection logic can be followed and maintained without mistakes. Behaviour must not change.

The method builds a nodeSet. It then repeatedly maps the current nodes to their group nodes via groups.getGroupNode, drops null results, adds the parents to nodeSet, and swaps the working sets so the next round walks one level higher. After that it scans edges and keeps those whose opposite node m is also in nodeSet. The resulting sets go to selection.apply. The edge collection lives in a variable named groupSet, so a reader would expect group nodes in it, not edges. The temporary for the next level is named groups0, which sits right next to the groups manager field and invites typos or misreadings. I rename groupSet to edgeSet and groups0 to parents. This is a pure rename, so the semantics stay exactly as they are: the null removal, the swap that reuses the cleared set, and the single-copy behaviour of the HashSet for edges met from both ends.

I considered more structural cleanup, such as pulling the parent walk into a helper or dropping the swap. That would mix behaviour risk into what should be a readability fix, so I keep it to names only. Every use has to be updated consistently: the add inside the loop, the remove(null), the addAll into nodeSet, both sides of the swap, the edgeSet.add, and the argument to selection.apply. These are locals, so nothing outside the method needs to change. Existing tests on auto-selection should pass unchanged. If there is no test yet, a useful one would check that nested group ancestors and the edges between selected nodes end up in the selection.